When an ability is already installed and an activity asks for it with a request code of 0 or more, the ability's activity is not started for that caller's result. The caller's onActivityResult is therefore never reached. Starting it this way should deliver the result back with the same request code.

In AbilityManager.startLocalAbility, a SERVICE ability goes to startService. Any other ability uses startActivityForResult only when forResult is true and the context is an Activity. Otherwise it takes the plain start path. The installed-ability path of FreeInstallTask probably reaches it with forResult false even when the caller gave a real request code, so the code is dropped. I could trace every caller and set forResult correctly. It is simpler to follow Android's own convention instead: a request code of 0 or more means the caller wants a result, and a negative code such as -1 means it does not. So I will treat either forResult or requestCode >= 0 as a request for a result, but only when the context is an Activity. Service abilities and non-Activity contexts keep their current branches.

A new test in FreeInstallTaskTest should pin this down. It registers an installed ability, builds a real caller with Robolectric.buildActivity, runs FreeInstallTask with request code 7, and asserts that getNextStartedActivityForResult() carries request code 7. The existing test that uses the app context and reads the "requestCode" extra should keep passing.